On the article detail screen, the refresh menu item never appears, even when the device is connected and the read-mode setting should allow refreshing. Users cannot reload the content in those cases. Also, saving state on rotation or backgrounding skips the parent activity's own state.

In the menu preparation, the code reads ConfigPrefs.getReadMode. If mobile data is connected and readMode is not 1, or Wi-Fi is connected and readMode is 2, it hides detail_menu_refresh. The else branch hides it too, so both branches call setVisible(false) and the condition has no effect. The obvious intent is that the qualifying branch shows the item, so I make that branch setVisible(true) and leave the condition and the else branch alone. I'm not reworking the readMode meanings here. A test should check that the refresh item is visible for each of the two qualifying connection and readMode pairs, and hidden otherwise.

Separately, onSaveInstanceState stores section, sectionData and currentIndex but never calls super. That means DetailActivity and the framework probably lose their own saved state, such as view hierarchy state. I call super.onSaveInstanceState(outState) first, then put the extra keys. DetailActivity may override this method itself, which still needs a look.